The VOD playback code in the camera view and in the VOD activity compares the play status against bare numbers such as 0, 1, 2, 3 and 6. It is hard to tell which number means forward, backward, fast or paused, and the comments have to spell this out. Readers and maintainers need these checks to state the play direction by name, with playback behaviour unchanged.

Right now DVRView starts m_iPlayStatus at 6, and its comment explains that only values 0 to 3 draw a speed label. When drawing VOD titles, it shows "1X" for statuses 0 and 3 and "FF" for 1 and 2. Activity_VOD groups the same numbers: 2 and 3 are forward, 0 and 1 are backward. From that grouping I read 0 as backward, 1 as fast backward, 2 as fast forward and 3 as forward. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments that have to be kept in step by hand, and a typo in any of these numbers would pass unnoticed.

I will replace each literal with the matching named play-command constant in Global: PC_BackwardPlay, PC_FastBackwardPlay, PC_FastForwardPlay and PC_ForwardPlay. I need to confirm that their values are exactly 0, 1, 2 and 3 in that order, or the labels and button states will change. I will also make the starting status PC_Pause instead of 6. For that to be safe, pause has to fall outside the four play values, so no label is drawn before playback starts. I need to check this, because it may not be 6. The comments in both files should then describe directions, not numbers. In Activity_VOD, the backward and forward item handlers and event 47 change in the same way. A test should check that each status gives the right label and the right lit bottom-bar item, and that the first frame shows no label.